The field type model classes spell out a `public` modifier on declarations that are already public by default in Kotlin. This is noisy and inconsistent with the rest of the code's style. Remove the redundant modifiers while keeping every declaration's visibility and behaviour as it is.

Several declarations in `PrimitiveType` carry an explicit `public`, where Kotlin's default visibility is already public. These are the enum class itself, the `isPrimitiveType` override, the companion object and its `default` property. The same pattern appears in `ObjectType` on the class, the `fields` property, `fieldByName`, `isEmpty`, the companion, `empty` and `fromGarrovioFields`. Dropping the keyword changes no visibility, so the generated API stays the same. The project is probably not in explicit API mode; if it were, these modifiers would be required. I still need to check the build settings before stripping them.

This is purely cosmetic, so behaviour is unchanged. `default` still returns `String`, the serializer annotations stay in place, and `fieldByName` still returns the first match. Other model files probably need the same cleanup for consistency. No new test is needed beyond the existing suite compiling and passing. Any binary-compatibility or API dump check should report no differences.